The test sources carry leftover clutter: static imports and class imports that no test uses anymore, and a redundant null check at the end of a floating-window test. This produces IDE and lint warnings. Tidy these tests so they compile cleanly without noise, with no change in what they verify.

In the floating test, the recents-broadcast case sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps", idles, and asserts floater() is VISIBLE. It then asserts assertNotEquals(null, floater()). That second check adds nothing: calling getVisibility() on floater() would already throw if it were null, so the visibility assertion covers it. Dropping that line leaves assertNotEquals unused in this file, so its static import goes too. The other imports here stay, since the remaining tests still use them.

Across the other UI tests the same cleanup applies. One has an unused assertNotEquals import, another an unused assertNull, and a third imports DatabaseHelper without using it. I could switch the null check to assertNotNull instead of deleting it, but it would still be redundant. No production code changes, so no new test is needed. The existing suites just have to compile and pass as before.